The post history screen relies on project-specific refresh and reload listener types instead of the standard AndroidX ones. Swipe-to-refresh and the reload after the free-post countdown should run through standard AndroidX callbacks, so the screen stays consistent with the rest of the app and is easier to maintain.

Today PostHistoryCallbacks implements OnCountdownReachedListener and a project-specific PostHistoryRefreshListener. When the countdown is reached, it schedules a ReloadRunnable with kind 1 on the activity's freePostCountdown view, 45000 ms later. PostHistoryActivity is meant to hand this class to swipeRefresh.setOnRefreshListener as well as to the countdown. For that to type-check, the class has to implement SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout directly. The custom refresh interface does not fit what SwipeRefreshLayout expects, so I am dropping it.

For the delayed reload I will use PollRunnable, which the activity already imports, in place of ReloadRunnable. I keep the same kind code 1 and the same 45-second delay. I still need to check that PollRunnable's kind 1 does the same reload that ReloadRunnable did. I also need to check that onRefresh keeps its existing body and signature. A test should confirm two things: a swipe triggers the history reload, and reaching the countdown posts exactly one delayed runnable after 45 s.